Several call sites use unclear helper names like j5.o_2.y0 for ordinary string work. Here that means stripping the "__source:" prefix before checking the collapsed-source set. The calls should use the standard Kotlin string functions by their readable names, and the comments should match, without changing which rows get "▸ " or "▾ ".

When ChannelListContent draws a plain source entry, it takes the entry id, passes it with "__source:" to j5.o_2.y0, and checks whether the result is in the sourceState set. If it is, the label gets "▸ "; otherwise it gets "▾ ". The name y0 says nothing about what it does. Going by the nearby comments and the sibling call sites in the filter coroutine and the toggle action, it is probably a prefix strip. The other files I am touching show this only through their comments and their use of the result, not as a proven equivalence. I plan to call kotlin.text.StringsKt.removePrefix directly, import it, and reword the comment to match.

I am not adding a local helper, because the standard call already says what it does. The same replacement has to go into PosterFilterCoroutine and SourceLoadAction, where the stripped id is used for filtering and toggleCollapsedGroup. If any of these sites got a different key, the arrow, the filter and the toggle would stop agreeing. One edge case matters: removePrefix returns the id unchanged when it does not start with the prefix. I still need to confirm that y0 does the same in that case. A test should pin the behaviour: "__source:abc" with "abc" in the set gets "▸ ", and an id without the prefix is looked up as-is.